When a request made from the About Us form fails after the user has already left that screen, the error message never shows up, and the failure handling can crash. The user should still see the server's message, or the error text, even after the form is gone.

In AddAboutUs, the Retrofit failure branch reads the error body as JSON and toasts its "message" field. If that parse fails, the catch toasts the exception text instead. Both toasts use getContext(). A network callback can arrive after the fragment has been detached, for example when the user navigates away or the activity is recreated. At that point getContext() returns null, so the toast is probably lost or ends up in a crash path instead of reaching the user.

A toast needs no activity, so I'll pass MyApplication.getAppContext() in both places. That matches what the sibling fragments already do. I'm not adding an isAdded() guard, because that would silence the message the user needs to see. I also have to avoid the fragment's own getString here, since it fails the same way once the fragment is detached; the other fragments are switching to getString on the app context for that reason. A test should destroy the host first, let the request fail, and then check the latest toast text.